JsBridge, the class that carries JavaScript calls from the web view into Java, still points at packages and classes that no longer match the rest of the project. It imports EventTracker, AdManager, AdListener, StatusBarHelper and SessionManager from their old places. It reads the user's model id and the ad configuration through a session singleton that the other ad code no longer uses. The bridge should build and behave as it does today, using the same core ad manager and current helper locations as its neighbours, so that the ad, tracking and status-bar features keep working.

At the moment JsBridge imports EventTracker from common, AdManager and AdListener from adload, StatusBarHelper from statusbar, and SessionManager from session. It uses SessionManager.getInstance() in three places. Two of them fill in userId when it builds an AdConfig for advert requests. The third is track(), which checks that getAdConfig() is non-null and that getTurn() is greater than zero before it calls EventTracker.trackRaw. Other classes in the ad code now import from app.payment and app.core. PullVideoDialogHelper, for example, gets its model id from app.core.AdManager.getInstance().getModelId(), and CsjAdapter takes its ad manager from the same place. JsBridge has fallen behind that move.

I'll point the imports at app.tracking.EventTracker, app.payment.AdManager, app.payment.AdListener and screen.StatusBarHelper. I'll drop SessionManager altogether. A name clash forces one choice. AdManager is already imported from app.payment, so every model-id and ad-config lookup has to use the fully qualified app.core.AdManager. Adding a second import is not an option. This follows what PullVideoDialogHelper does. I still need to check that app.core.AdManager really has getAdConfig() whose result has getTurn(), because track() depends on it. The status-bar fallback in the non-notch branch also changes. It should call getStatusBarHeight rather than getDefaultHeight, and I should check that this method exists on the helper under screen.

The null check on getAdConfig() stays as it is, so the else branch of track() still runs when there is no config. Tests should check three things. Advert requests carry the model id from the core manager. track() forwards events only when the config is present and the turn count is above zero. The status-bar height falls back correctly on devices without a notch.